The "me" tab misbehaves in three ways. Calling the suite's keeper tries to place the call directly, which needs the phone-call permission; a user who hasn't granted it gets no call. It should fall back to opening the dialer with the number filled in. When the server rejects the suite-list request, for example because of an expired token, the tab asks again and again without end. One refusal should instead leave the tab showing no suite. A reply that is neither JSON nor decryptable, such as a gateway error page, should be ignored and should not break the tab or the main screen.

Right now `call` always builds an `Intent.ACTION_CALL` for "tel:" plus the number. That action needs CALL_PHONE. Without the grant, starting it probably throws or is refused, so the keeper button fails for exactly the users who said no. `call2` already shows the other option, `ACTION_DIAL`, which needs no permission. I'd rather keep a single entry point that picks the action by checking `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` against `PackageManager.PERMISSION_GRANTED` than send callers to `call2`. That way users who granted the permission still get the direct call. The file probably needs imports for these three names.

In `postRoom`, when the status is not success, the code sends 1001, and the handler answers 1001 by calling `postRoom` again. If the server keeps refusing (stale token, unknown account id), this loops over the network forever. A refusal is really the same result for the UI as a success with no suite array, so I'll send 3001. I'm leaving the 1001 branch in the handler, because something else may still post it. The handler's doc comment needs to say that 3001 now also covers a refused request and that `postRoom` no longer sends 1001.

In both reply callbacks here, a decrypt failure is caught and printed, and then `temp` stays null. Parsing the null that follows probably throws outside the `JSONException` catch and takes the app down. The simplest fix is to return from the callback once decryption fails and drop the reply. Retrying would bring the loop back. MainActivity's callbacks have the same catch-and-continue pattern, so they need the same early return. Otherwise the main screen still crashes on a 502 page before the tab is ever opened.

Tests should cover several cases. With CALL_PHONE granted, the keeper intent is ACTION_CALL with "tel:13700137000". With it denied, the intent is ACTION_DIAL with the same data. With an account id the server no longer knows, suite_list is requested exactly twice, once by the main screen and once by the tab. HTML error bodies on info, suite_list, version_control, page_url and notice_user cause no crash, and after opening the tab the notice badge stays hidden.